Two DAO operations that delete rows from the list-consumable table are named as if they only count rows. One clears the whole table and the other removes one consumable from a list. Callers in table maintenance and list updates read them as harmless counts, which hides that they destroy data. The names should say what the operations actually do.

In the generated DAO, countConsumables opens a write transaction through CoroutinesRoom.execute, with the second argument true, and its doc says it clears the table for all users at once. countConsumablesInList is also a write and matches on user, consumable and list, where null arguments match nothing. Both return an Integer that is really the number of rows deleted. The misleading names come from the abstract declarations in BookshelfQueryProvider. I'll rename them to deleteAll and deleteConsumableFromList. Changing only the doc comments would still leave call sites such as `val deletedSearch = consumableListDao.countConsumables()` reading as a plain count. The bodies and the queries stay as they are.

Everything has to change together: the abstract declarations, the generated overrides, TableMaintenance, and UpdateListStorage. In UpdateListStorage, the comment should now say that the return value is the number of list rows deleted. deleteAll probably collides with the name used on other DAOs, which is fine here. A test should check that deleteConsumableFromList removes only the matching row and returns 1, and that deleteAll empties the table and returns the previous row count.